One group-chat test in ContactJobsTest simulates going offline by reaching into the ConnectivityManager shadow directly. The other tests probably use a shared helper for this. It should use that common way, so offline behaviour is set up the same everywhere and the stray import goes away.

The test creates the "读书会" group and opens its chat. It then clears the active network by calling setActiveNetworkInfo(null) on the Robolectric shadow of ConnectivityManager, clicks R.id.right and expects GroupInfoActivity with no dialog showing. The ConnectivityManager import exists only for that one line, and it sits oddly between the Bitmap and BitmapDrawable imports. The inheritance from ChatSteps suggests that a network(false) step helper already exists there. I still need to confirm that it exists and that it turns off connectivity in a way the app's checks notice.

Using the helper keeps the offline setup in one place. If the way the app checks connectivity changes later, only the helper needs updating, not every test. Once the call is replaced, the import is unused and should be deleted. The assertions themselves don't change: after the click, GroupInfoActivity opens and the latest dialog is not showing. This only holds if network(false) really sets up the same offline state, so the test has to keep passing for that reason and not by accident.